On the answer side of multiple-choice filecards, a choice or its explanation that contains a dollar sign or a backslash does not render correctly. The text can come out mangled, or showing the answer can fail outright with an exception. Choice and explanation text should appear exactly as the user entered it. For cloze cards, the user's typed cloze input should also stay available after the answer has been built, instead of being cleared straight away.

The multiple-choice builder fills a template by calling String.replaceAll for each placeholder. CHOICE_TEXT and EXPLANATION_TEXT are replaced with `answer` and `explanationTab`, which come from user content. replaceAll reads its replacement string as a regex replacement, so a `$` is taken as a group reference and a `\` as an escape. Text like "costs $5" therefore throws an IllegalArgumentException or an IndexOutOfBoundsException, and backslashes get dropped. Wrapping both values in Matcher.quoteReplacement makes them literal and needs only a `java.util.regex.Matcher` import. I considered switching to String.replace, which is literal on both sides. But the placeholder patterns are probably meant as regexes, so I keep replaceAll and quote only the user text. CHOICE_INDEX, STATE and IMG_CHOICE are built internally, so I leave them alone.

Separately, the cloze branch calls BYJavaScriptInterface.setClozeString(null) right after it reads the string. That wipes the typed input, so a second render of the answer (a rotation or reload, for example) probably loses it. I'm removing that call here. The clearing then has to happen somewhere else, most likely when moving to the next card, and I still need to check that spot. Tests should cover choice and explanation text containing `$1`, `$` and `\`, and confirm the output matches the input exactly.